The warning screen opens on the current area's page, but the tab that is highlighted is still the first one. The tab marking does not match the visible page. The tab for the page actually shown should be the selected one when the screen opens, in both the area tabs and the signal tabs.

Right now WarnActivity calls viewPager.setCurrentItem(index) before it calls TabHelper.setupWithViewPager. It then passes 0 as the initial position. The page turn probably happens before TabHelper has its page-change listener attached, so nothing marks the matching tab. The helper is told 0 and styles the first tab as selected through selectCommTab. That leaves page index showing under a highlighted tab 0. WarnSignalFragment has the same pattern with selectPosition and selectBaseTab.

I could keep the early setCurrentItem and re-mark the tab by hand afterwards. The cleaner fix is to drop the early turn and pass index, or selectPosition, as the start position. TabHelper then does the page turn after it has added the listener, so the page and the tab come from one source. I still need to check that TabHelper's start parameter really turns the pager, and what it does when index is 0, where no page change may fire. A test should open the screen at a non-zero area and assert that the page and the selected tab agree, and do the same at index 0.